The attendance check-in list adapter is still typed against the CheckInEntry model. The check-in screen works with AttendanceAppointment objects, so the adapter should take, hold and return that type. Then the list can be backed directly by the appointment data the screen already uses, instead of depending on a separate entry type.

Right now AttendanceCheckInAdapter holds an ArrayList<CheckInEntry> by reference, takes that list in its constructor, and hands CheckInEntry back from getEntry and to setStatusIcon. The model type these rows represent is the attendance appointment. Other adapters in this set of changes are being retyped in the same way (ShareOfShellTypeAdapter to MaterialCategory, TradeCampaignAdapter to VisualCampaign). So I'll switch every use of the type to AttendanceAppointment rather than keeping a conversion layer that copies appointments into entries. The class doc comment names the element type, so I'll update it too.

The status logic stays the same. setStatusIcon still compares the exact text "On Time" and "Pending", with "Late" or any other value shown red, and a null status would still throw in the switch. AttendanceAppointment probably exposes a status getter with the same name; I still need to check that. Callers that build the list or call getEntry must switch types as well. A test should confirm that getEntry returns the same object held at that position, and that each status maps to the same icon as before.